When a dataset's DATA-RELATION names buffers defined FOR temp-tables rather than the temp-tables themselves, the relation loses its tables. Its parent and child come out unresolved. The relation should resolve each buffer to the temp-table it is defined for, so the dataset data shows the real tables.

Right now the relation's getTable1 and getTable2 pass parentName and childName to findTempTable. That method only matches the compilation unit's temp-tables by name, ignoring case. With code like DEFINE BUFFER bOrder FOR TEMP-TABLE ttOrder followed by a relation FOR bOrder, bLine, no temp-table is called bOrder, so the lookup returns null. Whatever is built from those tables then drops the names.

I want to keep findTempTable as it is, since other callers probably rely on its plain name match. I'll add a private helper for the relation getters. It tries the temp-table name first. If that fails and the name and compilation unit are non-null, it searches getBuffers() for a buffer of that name, ignoring case, whose getTableName() is non-null, and resolves that table through findTempTable. If the buffer's table is not a temp-table, the result stays null, as it is today. The test should define two temp-tables, a buffer for each, and a dataset relation over the buffers. It should then check that the serialized relation gives parentBufferName ttOrder and childBufferName ttLine.